Picking a catalog service in the booking's services sheet does nothing, because that sheet posts its navigation events under a name the deeplink handler doesn't recognize. Its back event after a choice is ignored the same way. Choosing a service should open the appointment-from-service-details flow, just as the catalog's own service event does, and the sheet should close afterwards.

The `when` over `GlobalNavigationEvent` in `DeeplinkViewModel` only handles the cases it already knows, and two events reach it without a matching branch. The services sheet sends `CatalogEvent.CatalogService` rather than `CatalogEvent.Service`. After a choice it sends `BackEvent` to dismiss itself. Neither triggers navigation or a back, so the user is stuck. I add a branch that builds `AppointmentServiceDetailsParamsUi` from the routing link's serviceIds, activityTitle, isRent, sportType, gymId and parentScreen and posts `ToAppointmentFromServiceDetailsFlow`. I also map `BackEvent` to `postBack()`.

The club data carries only the gym id, with empty strings and `false` for the rest. I should check that the appointment flow tolerates that, or fills those fields in itself later. The fields are in the same order as in `CatalogEvent.Service`, so I probably could merge the two branches through a shared helper. For now I keep a separate branch so the sheet's event stays explicit.

A test should check that `CatalogService` posts the appointment flow with each field carried over. It should also check that `BackEvent` results in a back navigation.